When the service-category screen opens with no locally cached major-category list, the sub-category (XiaoLei) section stays empty after the server list arrives. The sub-categories for the selected major category should load on first launch too, not only when a cache already exists.

In ServiceClassVM, the success callback for the major-category request replaces weiXiuDLS with the server response and stores it through RealmManager.insert. It then recomputes the checked index with updateCheckDaLeiId(mInitCheckedId) and calls updateDaLei. Nothing in this callback fetches sub-categories. Probably the XiaoLei request is normally started from the cached list, using the selected major category. On a fresh install or a cleared cache there is no such list, so that request never fires and the sub-category section stays blank.

My fix is to check whether weiXiuDLS is null or empty before I overwrite it, and in that case call getXiaoLei after updateDaLei. By then the checked index reflects the server data. I don't want to call getXiaoLei every time. When a cache exists, the sub-categories are probably already being fetched, and calling it again would send a second request. I should still confirm where getXiaoLei is called today. A test should cover both cases: with an empty cache, a successful response triggers exactly one XiaoLei fetch, and with a non-empty cache, the callback adds none.